The app's lambda classes and inline lambda objects all extend a project-local base class, io.actions.AbstractLambda, when the Kotlin runtime already provides a standard base for function objects of a given arity. I want every such lambda to sit on the standard Kotlin lambda base, so the project stops keeping its own parallel base class.

Right now the login sheet in ComposeSingleCategoryActivity builds its Continue callback as an anonymous object that extends AbstractLambda(0) and also implements () -> Any?. Its invoke launches retry() on the scope. The same pattern runs through the project. DispatchTask, TemplateLambda, SwitchLambda, MultiActionFunction, ComposeLambdaBlock and HomeActivity's login sheet are Kotlin, while MultiCaseLambda, ComposeLambda, ActionDispatcher, AnimationStartLambda and HoverDispatchLambda are Java. Each of these passes its arity to the local base. kotlin.jvm.internal.Lambda takes the same arity constructor argument, so I can swap the supertype to Lambda<Any?> in Kotlin, or Lambda<Object> in Java, without changing any invoke body.

In this file the work is the import swap and the supertype on goOn. The remember keyed on retry and the scope.launch body stay as they are. MultiActionFunction imported the base under the alias BaseLambda, so that alias goes too. Whether AbstractLambda can then be deleted depends on a search for any remaining users, and I still need to run it. A test should show that tapping Continue still relaunches retry, and that each lambda reports its original arity.